Every call that creates remote directories or reads a remote file's attributes over SSH leaves an SFTP channel open on the shared connection. Over many calls these pile up until the server refuses new channels. Each SFTP session should be released once the operation finishes.

In the directory-creation method, an SFTPv3Client named scpClient walks the path and calls mkdir when the error message says the file does not exist. It never closes the client, either on normal completion or when it rethrows an unexpected exception. getFileAttr opens a fresh SFTPv3Client just to call lstat and returns without closing it. Each SFTPv3Client opens its own channel on the Connection, so repeated calls on a long-lived connection accumulate channels.

In getFileAttr, try/finally is the natural fix because lstat can throw. In the mkdir loop, I close before rethrowing in the else branch and again after the loop. Exceptions from mkdir itself, or from code outside the inner catch, could still skip the close. A single outer try/finally would be cleaner, so that path still needs a look. Other methods that create SFTP clients probably need the same treatment. A test should call both methods repeatedly on one connection and check that no channel limit is reached, including the case where the error is rethrown.